The skip-button listeners for CSJ and KS splash and interstitial ads are written against classes named like `CsjCustomerInterstitial$2`, and they reach the ad through a `this$0` field. These names are hard to read and easy to break. Tests also have to build these oddly named classes by hand. The listeners should instead take a clearly named skip action that is nested in each ad class. That action should refer to its ad by a plain, readable field name.

Right now CsjInterstitialSkipListener stores a `CsjCustomerInterstitial$2` and calls through `skipAction2.this$0`. On click it logs, dismisses `mDia` if that dialog is not null, calls `callInterstitialClosed()`, and removes message 1 from `mHandler`. I want to keep that behaviour exactly, null guard included. What changes is the type, which becomes `CsjCustomerInterstitial.SkipAction`, and the field, which becomes `ad`. Keeping the holder object, rather than passing the ad straight to the listener, means the constructor signature keeps its shape. The same change has to go into the other skip listeners: CSJ splash, KS splash and interstitial, and KS express splash and interstitial. Each of the ad classes probably needs a nested `SkipAction` with an `ad` field, and I still need to check every place that currently constructs the `$2` classes.

The tests should build the listener with `new CsjCustomerInterstitial.SkipAction(ad)`. They should pin down three things. First, a click hides a dialog that is showing and marks the ad closed. Second, pending message 1 is gone after the click. Third, the close is still reported when `mDia` was never created.